The quiz categories screen keeps each category's best score in one-letter locals: qBest, aBest, rBest, pBest. Two of the letters don't match their category, since aBest is for Briviren and rBest is for Arkan. Anyone reading which score feeds which label has to trace each one back. The names should match the categories plainly, and behaviour and displayed text should stay exactly the same.

Right now QuizCategoriesActivity reads QuizCategory.bestScore for QURAN, BRIVIREN, ARKAN and PRO into qBest, aBest, rBest and pBest. It then formats each into its TextView as "⭐ أفضل: " plus the score and "/10", or "/25" for Pro. The letters mislead: "a" stands for Briviren and "r" for Arkan. That makes it easy to wire a score to the wrong label when someone edits this block later. The fix is to rename the locals to quranBest, brivirenBest, arkanBest and proBest, matching the QuizCategory constants. I'm choosing that over a loop keyed on the categories list or a map. The four labels use different views and denominators, so restructuring would touch more than naming warrants.

The change is purely local to this method. The bestScore calls, the string formats and the later use of QuizCategory.entries all stay as they are. I should still check that nothing further down the method refers to the old names. This matches the naming cleanup going on in QuizGameActivity and SurahActivity. There's no new behaviour to test, though a UI check that each category label shows its own stored best score would pin the mapping down.